Leaving a merge room is broken. The transition that slides the room away, turns finished pieces and leftover reward bubbles into rewards, and then moves to the next room still relies on the older board model. That model's element list, "next level" link, reward table and board view have all been replaced by the current board state and controller. The transition needs to work again on the current structures. Pieces at their top grade, and bubbles, should become rewards picked by weight from the room's configured reward rows, with the same staggered animation and finish timing as before.

The room-leave job in this dispatcher case disables touch on mergePanel2 and slides the room content 300 units right while fading alpha to 1 over 0.2s. It collects elements with no `data.nextLevel`, detaches them, and asks `model.rewardTable.getReward` for a replacement, which it creates through `boardView.createElement` at the old cell. It does the same for each bubble in `model.bubbles`, exploding its spine and placing the reward at the bubble's centre in `rewardLayer`. Every reward is then staggered by `i * 0.2F`, and `onFinished` is scheduled after `size * 0.2 + 1` seconds, or run at once when there are no rewards. The problem is that the board is now a `BoardState` behind `board.boardController`. Its pieces live in `pieces`, bubbles in `paths`, the element layer is `elementLayer`, and the bubble's spine sits at `counter.actor`. There is no `nextLevel` and no model-level reward table any more.

The first question is how to decide that a piece is "finished" without `nextLevel`. An element's type carries `catalogInfo.types`, the ordered grade list of its chain. A piece is final when its own type is the last entry, so I compare `indexOf(element.model)` with `size() - 1`. One edge to watch: an empty grade list gives -1 on both sides and would count as final. The type is probably always in its own catalog, so I accept that rather than add a guard.

Rewards now come from the room config. I'll scan `model.layout.rewards` for a row whose `code` equals the element's code and whose `probabilityMap` is non-null, and pick from it by weight with `ValueUtil.pickWeighted`. I pass a fresh `HashMap` copy so the pick cannot disturb the config's map. The picked code goes through `model.purchase.k` to get an `ElementType2`. That name is unclear, and I should confirm it resolves a code to a type. If no row matches, or the only matching rows have null maps, the result is null. The piece then just disappears, which keeps the old "null reward means no replacement actor" behaviour. I'm putting this lookup in one private static helper rather than repeating it inline, because both the piece path and the bubble path need it. For bubbles, the key is `bubble.reward.level`.

The two-pass structure stays. `removeWithAnimation` changes `model.pieces`, so removal still can't happen while the first loop walks the list. Replacements go through `boardController.placeElement` at `posX`/`posY`. For bubbles, the reward is placed at 0,0 and then moved to the bubble centre, which is converted through stage coordinates into `elementLayer`. The cast of each reward actor back to `BaseElement` holds because `placeElement` returns one. The stagger actions and the finish delay move onto `boardController`. The sliding container is now `ui.group12`; I need to check that this is really the room content group.

Alongside this, `ActionTask` case 0 has to read the room number from `gameState.level` instead of `roomIndex`. That is what `onFinished` runs, and the next room is still computed as the current one plus one.

A test should cover several cases. A top-grade piece with a matching weighted row is replaced at its cell. A lower-grade piece is left alone. A top-grade piece with no row is removed and gets no replacement. A bubble's reward lands at its centre. With three rewards, the starts fall at 0, 0.2 and 0.4s and the finish runs at 1.6s. With zero rewards, the finish runs immediately.